Ad modules can crash the host app. Margins computed for a module's layout params are lost, so the module is not positioned as intended. Closing a module after its activity is gone throws on the cache reload. A failing crash report can also throw from the uncaught-exception handler. All three should fail gracefully.

The layout helper builds a ViewGroup.MarginLayoutParams with the requested width, height and left/top margins. It then wraps it in a plain ViewGroup.LayoutParams, which copies only width and height and drops the margins. Returning a MarginLayoutParams copy built from mlp keeps them. The declared return type can probably stay as is, since MarginLayoutParams is a subclass, but callers that cast or rely on the margins still need a look. In the close path, when AppTracker.autoCacheEnabled() is true, the code calls activity.getApplicationContext() without checking activity, even though the next line handles a null activity. A null activity there throws a NullPointerException.

I am adding an activity != null check to the cache condition rather than moving the later null-out, because the activity can already be null on entry, for example after an earlier close. The same defensive approach goes into the exception handler: wrapping crashReport in a try/catch keeps a reporting failure from throwing again inside uncaughtException. Tests should check that the returned params keep leftMargin and topMargin, and that closing with a null activity and auto-cache enabled does not throw.